The request handlers in the app presenter and in the separate login, WeChat login, ID card submit and order view callbacks all name their parameters `iResultTag` and `iResult`. The "i" prefix has no clear meaning. It makes every success and error handler harder to read, and each new handler copies the pattern. I want plain parameter names used the same way in every handler, both inside the presenter and in the standalone callback classes. No behaviour may change: every handler must dispatch the same values and return the same error-handled flag as it does today.

Every anonymous `RequestManager.ResultHandler` in `AppPresenter` overrides `onSuccess(String iResultTag, X iResult)` and `handleError(String iResultTag, BaseResult iResult)`. The bodies only touch the result parameter. They read `getItem()`, `getAccount()`, `getFile()` or `getMsg()` from it, or they ignore it and dispatch `true`, `false` or `null` through `dispatchIfAlive`. The tag parameter is never read. The standalone callbacks `LoginCallback`, `WXLoginCallback`, `IdCardSubmitCallback` and `OrderViewCallback` use the same naming, so the pattern runs through the whole request layer.

The problem is readability, not correctness. `iResultTag` and `iResult` carry a prefix whose purpose is unclear, and `iResult.getItem()` reads worse than `result.getItem()`. I'm renaming the parameters to `tag` and `result` in every override. In Java, parameter names on an override don't have to match the interface declaration, so no caller and no other implementation is affected. I should still check how `ResultHandler` itself names them, and probably align it so the interface and its implementations agree. I'm not turning these handlers into lambdas, the other shape the code might invite. `ResultHandler` has two abstract methods, so it is not a functional interface, and that would be a much larger restructuring anyway.

The main hazard of a rename like this is shadowing. The anonymous classes capture locals from the enclosing methods: `view`, `callback`, `hangUpCallback` and `retry`. The handler bodies reference only those and the parameter. Nothing outside is called `result` or `tag`, so the new names don't hide anything the bodies use. I still need to check each standalone callback class for fields named `result` or `tag`. For example, `OrderViewCallback` passes `result` into `OrderPrepareTask`, and a same-named field there would silently change what is passed. Anything inside `WXLoginCallback` would need the same check.

The return values have to stay exactly as they are. This is where a careless edit could slip. The push-callback handler returns `true` from `handleError`, as its comment notes. The call-hangup handler also returns `true`. The uptoken handler returns `!retry`, and the rest return `false`. The send-SMS handler keeps its check that `getMsg()` contains the simulated-send text before toasting it. In `WXLoginCallback`, `handleError` takes a `WXLoginResult`, not a `BaseResult`. Only its name changes, and the error result still goes only to `wxCallback`. The existing comments in those callbacks still describe the behaviour correctly after the rename, so they stay.

The other callbacks need the same treatment so the convention is uniform. `LoginCallback` still delivers `false` when `getAccount()` is null. `IdCardSubmitCallback` still fetches the uptoken before answering. `WXLoginCallback` still routes the account through `WXAccountCallback`. After the edit, a project-wide search for `iResultTag` and `iResult` should come back empty, apart from any place I deliberately leave, such as the interface if it turns out to use other names.

Since this is a pure rename, the real check is that the project compiles and behaviour is identical. A useful test would drive a few representative handlers with a fake `RequestManager`: a success-with-item case, a boolean case, the uptoken case with `retry` both true and false, and the push-callback case. It should assert that `dispatchIfAlive` or `deliverResult` receives the same values, and that `handleError` returns the same flag as before. That pins down the invariant that the rename touched names only.